The shared utility class in the util package is being renamed from AppUtils to AppUtil. Callers such as WrapEditTextPreference still import and call the old name, so they will stop compiling once the old class goes away. The drag-cancel behaviour in this preference has to stay exactly as it is.

Right now WrapEditTextPreference imports jp.co.obranix.consumer.ifilter.util.AppUtils. On API 24 and higher it calls AppUtils.isAuthorizedAndEnabled() to decide whether to run view.cancelDragAndDrop(). Below N the drag simply continues. The helper class is being renamed to AppUtil. Other callers move to the new name together: SearchViewCustom, RatingTask, CertDownloadPreference, Bookmarks, AuthDailyThread and several preference classes. I could keep a deprecated AppUtils shim that forwards calls, but a clean rename is simpler and keeps two names from drifting apart. So I update the import and the single call site here and leave the SDK check alone.

This class needs nothing else. I assume isAuthorizedAndEnabled keeps its name and meaning on AppUtil, since SearchViewCustom calls it the same way, but that is worth a quick look. Elsewhere some methods and stores probably change too, for example isDownloadDisabled and SettingsStore.commonStore. The real test is that the project builds. After that, a check should confirm that drag is still cancelled on N+ when authorized and enabled, and not cancelled otherwise.